ActionRunner, the coroutine body behind the transform-latest flow operator, is hard to follow. It refers to its owner and helpers through opaque short names such as ns, i, h, ig2 and ms. I want it rewritten with descriptive names so the control flow can be understood and reviewed, with no change in behavior.

ActionRunner is a suspend lambda keyed by caseIndex. In case 0 it calls the owner's transform with the stored collector and value. In any other case it creates a mutable holder, takes the owner's upstream flow, and collects it with a collector that gets the holder, the scope, the owner and the downstream collector. Today the owner type is ns, its members are i and h, the holder is built from ig2 and the collector is ms. None of this says what anything is, and the comment repeats those names.

I rename along what the roles suggest: the owner becomes TransformLatestFlow with transform and flow, and the collector becomes TransformLatestCollector. The holder is simply a mutable object reference, so kotlin.jvm.internal.Ref.ObjectRef works directly and needs no wrapper class. The owner and collector classes must be renamed in their own files, and probably every other caller of them too. The dispatch order and the arguments passed stay exactly the same. A test should check that only the latest upstream value gets transformed downstream.